The Parcelable adapters for the API error containers call the identity collection through meaningless single-letter methods: a, b, c, with a overloaded four different ways. Reading write() or read() tells you nothing about whether a call looks up a key, registers an instance, reserves a slot or fetches one back. This makes the identity and loop-detection logic hard to review and easy to break. The adapters should use the collection's descriptive API. Wire format and behaviour must stay exactly as they are, so existing parcels still round-trip.

In ServerErrorContainer's adapter, write() calls identityMap.b(container) to look up an existing key. It compares the result with -1. On a miss it writes identityMap.a(container), which registers the instance and yields a new key. Then come the size (-1 for a null list), the items and errorId. read() takes the identity int, and a(int) is the containment check. b(int) flags a reserved slot, on which read() throws ParcelerRuntimeException. c(int) fetches the instance. Otherwise a() reserves a sparse index, a(index, container) fills it, and after the list and errorId a(identity, container) registers the final identity. The problem is the four overloads of a: their meaning depends only on the argument types.

I am mapping each call one-for-one onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I am not restructuring. The comments warn that both registrations must bracket the reads, and that the parcel order is the contract, so I keep every call in its current position and change nothing about what gets written. A helper shared across adapters could cut duplication, but that is a separate change. The same renaming must go into the ClientErrorContainer, ApiErrorResponse, FeedLocale and SnkrsPrice adapters. SnkrsPrice also moves from c_2/d to ParcelWrapper and ParcelerRuntimeException. I probably need to check IdentityCollection itself, and any other callers, so that the named methods exist with these signatures.

A test should round-trip a ServerErrorContainer with a null list, an empty list and several errors, and confirm that null comes back as null, not as an empty list. It should also confirm that an instance shared twice within one ApiErrorResponse comes back as the same object.